The history screen's three-tab pager talks to the indicator library through names like d_2, c_2, a_2, a() and c(). Nobody can tell from these what the code does, and they probably no longer match the library API the project builds against. The screen should use the library's readable classes and methods for the pager, adapter, scroll bar and text transition. To the user it should behave exactly as now: the same three tabs, the orange bar, orange/grey tab text, no swiping, and all three pages kept alive once created.

Today HistoryActivity wraps an SViewPager with swiping turned off and a ScrollIndicatorView. It puts a colour bar of R.color.org with height 5 on the indicator, and a text transition listener that goes from R.color.org to R.color.grey1. It sets the offscreen page limit to 2 and connects the two through an object of type d_2, with an adapter held in pagerAdapter. HistoryPagerAdapter extends d_2.c_2 and overrides three methods: a(int, View, ViewGroup) inflates R.layout.tab_top for the tab view, a(int) returns the fragment for a page, and c() returns 3. Two overloads both named a, plus a count method named c, make the adapter hard to read and easy to get wrong.

The cause is only naming. The wiring itself is fine. I therefore plan a one-for-one switch to the library's named API. d_2 becomes IndicatorViewPager and its a(adapter) call becomes setAdapter. d_2.c_2 becomes IndicatorViewPager.IndicatorFragmentPagerAdapter. The scroll bar class becomes slidebar.ColorBar. The text listener becomes transition.OnTransitionTextListener, and its a(...) call becomes setColorId. In the adapter, the tab override becomes getViewForTab, the page override becomes getFragmentForPage, and c() becomes getCount. I'll keep every argument as it is, including the colour ids, the bar height of 5 and the offscreen limit of 2, so behaviour stays the same. I'm not restructuring the adapter or touching the fragment switch. That would mix a behaviour change into what should be a rename.

The @Override annotations matter here. If I pick the wrong name or signature for any of the three adapter methods, compilation fails instead of the code quietly falling back to a base-class default. The existing boundary behaviour carries over unchanged. A position outside 0–2 still passes 0 to setText for the tab, and getFragmentForPage still returns null for such a position. Both stay unreachable as long as getCount returns 3, so the count and the two switch blocks must keep agreeing. The Javadoc on the count method still says "both a overrides". That wording now refers to names that no longer exist, so it is worth a follow-up look.

Other parts of the project probably reference the same unclear indicator names, and they need checking so the whole build points at one API. The import line changes from d_2 to IndicatorViewPager. The fully qualified slidebar and transition references need their packages to resolve against the library version actually on the classpath. I should confirm that before assuming they exist.

A test, or at least a manual check, should confirm the following: the screen shows exactly three tabs with the expected titles; the selected tab text is org and the others are grey1; the orange bar follows the selection; swiping does not change pages; and tapping each tab shows the matching fragment for positions 0, 1 and 2. An adapter-level check that getCount is 3 and that getFragmentForPage returns a non-null fragment for each of those positions would catch the two staying out of step.